The remove-object onboarding paywall does not reliably learn how the user reached it. When it is opened with a specific navigation source, parts of the app that inspect the destination's arguments probably find nothing. The screen then behaves as if it were a session-start paywall, so closing or buying on it can lead to the wrong next screen. I want this paywall to store its navigation source under the same argument name the rest of the paywall flow reads. Every route into it should be recognised, and closing should lead on correctly for each one.

Right now the generated argument class for RemoveObjectOnboardingPaywallFragment stores and reads its single argument under the string key "paywallNavigationEnumSource". That key is used in toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. The matching action in NavigationMainDirections writes the same key. When the key is missing, both readers quietly fall back to PaywallNavigationEnum.SessionStartPaywall. When the key is present but holds null, they throw an IllegalArgumentException that names the argument.

I suspect the trouble is the key name. The other paywall destinations and any shared code that reads the navigation state, probably the getPaywallNavigationState and navigateToPaywall helpers, most likely work with a key called "paywallNavigation". This destination writes a different name, so the shared code never sees its value. Because a missing key is not an error, nothing crashes. The screen simply acts as a session-start paywall whatever route was taken, which explains why the flow after it goes astray.

I could teach the shared helpers to check both names. That would leave this one screen as a permanent special case. I prefer to rename the argument to "paywallNavigation" everywhere it is keyed. The Kotlin property stays paywallNavigationEnumSource, so every caller that builds the args or the direction, or reads the property, keeps compiling unchanged. Only the string on the wire moves.

The rename has to be complete or it makes things worse. If the writer and reader disagree, every navigation falls back to the default. So all four methods of the args class change together, along with the Bundle getter on ShowRemoveObjectOnboardingPaywallFragment in NavigationMainDirections. The two null-value error messages should name the new argument too, so a failure points at the real key. The argument declaration in the navigation graph XML still needs a look, since it is the source of these names. So does any place that puts or gets the old string by hand in a Bundle.

A few edge cases remain. The Parcelable and Serializable branches both need the new key, because the enum goes through the Serializable branch. The default stays SessionStartPaywall when the key is absent, so opening the screen with no arguments is unchanged. A saved state or back-stack entry written before this update under the old name would now read as missing and take that default. That seems acceptable for a transient navigation argument.

A test should navigate to the remove-object onboarding paywall with a non-default PaywallNavigationEnum value. It should then assert two things: the back-stack entry's arguments hold that value under "paywallNavigation", and fromBundle gives back the same enum. It should also cover the behaviour users feel. Closing or completing the paywall from each entry point should land on the destination meant for that source, not the session-start path. A round trip through toSavedStateHandle and fromSavedStateHandle would pin the other pair of methods as well.